On lead-gen form pages whose content is taller than the page, the footer's buttons do not fit the space the form leaves beneath its content. The footer can end up overlapping the form's continue button. The footer should sit fully below the continue button, still be visible with a non-zero height, and cover none of the button.

Right now LeadGenFragment2, a LinearLayout, adds its tertiary, secondary and primary buttons with plain addView. They get the layout's default params, so each button's height comes from its own content. The height is not tied to the footer's height. When the form measures the footer into whatever room is left under its content, the buttons can ask for more than that room and spill over the continue button. I'd rather bind the buttons to the parent than clamp a pixel height here. Giving each one LayoutParams of WRAP_CONTENT width and MATCH_PARENT height makes them fill exactly the footer's height and never more. Their widths stay as before. A short comment should record why.

The test for cut and empty labels should pin this down on the tall-content page. It should check that footerView is shown with a positive height. It should also check that the continue button's bottom edge, in window coordinates, is at or above the footer's top. It's worth checking that the parent that sizes the footer gives it a definite height. If it doesn't, MATCH_PARENT probably won't constrain anything.